In the scan activity, pressing the hardware scan key (code 139) ends in the wrong superclass key handler, since onKeyDown hands the event to the key-up path. Closing the activity also leaves its three beep managers open. Key-down events should get normal default handling, and the beep resources should be freed when the screen is destroyed.

In onKeyDown on BaseSCanActivity, both returns call super.onKeyUp. One is the early return when myApplication.isSocketWaiting() is true. The other is the final fall-through. So every key-down, not only key 139, reaches the parent's key-up handling. This is probably why back-key and other default behaviour act oddly here. The fix is to call super.onKeyDown in both places. I leave the scan-stop and finish() branch as it is. Its check on getRepeatCount() == 0 and the isIData split keep their current meaning.

onDestroy shuts down textToSpeech but never closes beepManager1, beepManager2 or beepManager3. These probably hold media or sound resources, so each screen that opens and closes leaks them. I close all three before super.onDestroy(). Unlike textToSpeech, I add no null guard. That assumes the beep managers are always built in onCreate, which still needs a look. A test should check that a non-139 key-down reaches the parent's onKeyDown, and that destroying the activity closes all three managers.